The node providers in the competition team data map header, in the recent-match adapter and elsewhere override and call base-class members with unclear one-letter names such as h(), i(), a() and m(). They also reach the context and adapter through g() and u(). This makes the providers hard to read and review. It also ties them to a base-provider API that uses those short names. The providers should instead use the descriptive member names of the node-provider API they extend. Rendering, view types, layouts and tap-to-expand behaviour must stay exactly as they are.

Today each inner provider in CompetetionTeamDataMapHeadLayout extends BaseNodeProvider. TittleProvider overrides h() to return 1 and i() to return R.layout.x_4. Its a(...) binds the map logo, win rate and name. Its m(...) calls u().expandOrCollapse(i). ContentProvider returns 2 from h() and R.layout.x_6 from i(), binds the per-map stats in a(...), and also expands or collapses from m(...). Views and image loads get their context from g(). The comment on the adapter's item-type method says its values 1 and 2 must match what h() returns. Nothing in these names tells a reader which is the view type, which is the layout, which is the bind step and which is the click handler.

The names read as plain roles once I map them. h() is getItemViewType, i() is getLayoutId, a(holder, node) is convert, m(holder, view, node, position) is onClick, g() is getContext and u() is getAdapter. I want the providers to override and call those descriptive members so the file reads like ordinary node-provider code. This probably also means the BaseNodeProvider being extended now exposes these names. Every @Override has to line up with a real base method, or the build breaks.

I could keep the short overrides and add descriptive private helpers that forward to them. That would keep the cryptic overrides in place and double the surface, so I rename the overrides and call sites directly. The parameter lists stay as they are, including the @NotNull annotations and the int position argument named i in onClick. Only the member names change, so the binding logic in both convert methods stays the same. That covers the SpannableStringBuilder helpers, the round image load with radius 12, and the "地图" win-rate text.

The same rename has to happen in every provider that extends this base. CompetetionRecentMatchAdapter's title and match providers are among them, with their getLayoutId, convert and getItemViewType overrides and their getContext() calls for image loading and colour lookup. Other providers in the project probably need the same treatment too, so I still need to search for remaining overrides of h(), i(), a(...), m(...) and calls to g() or u() on providers. Any provider I miss would either fail to compile or silently stop being used as an override. The comments that tie the adapter's getItemType numbers to h() should now name getItemViewType, so the 1/2 (and 1/2/3) contract still points at the right method.

There are a few edge cases. The view-type numbers must not change, because the adapter maps MapData and child nodes to 1 and 2 and everything else to -1. A mismatch would send rows to no provider. The TittleProvider's createArrowIcon and createTitleView build views from the context, so they must use getContext() as well. The ContentProvider's onClick still passes the detail row's own position to expandOrCollapse. I leave that click behaviour unchanged here, since this work is only a rename, and any change to what tapping a detail row does deserves its own look.

A test should pin down that each provider reports the expected view type and layout id: 1 with x_4 and 2 with x_6 here, and 1 with x_e in the recent-match title provider. It should check that binding a MapData node fills tv_map_name and tv_map_wt as before, and that clicking a title row toggles expansion at that position. Beyond that, a clean build confirms that every override matches the base class.